In the VR list screen, picking a type filter, running a name search, or collecting/liking an item reloads the list using whatever page the user had scrolled to, instead of starting over. After paging deeper, a new filter or search can come back with a later page, and it can look empty or incomplete. Any new query or refresh after these actions should start from the first page.

Right now the FIND result updates typeId, the SEARCH result updates name, and the collect and like responses (the latter is case 6) show a toast. Each then calls WebServiceApi.vrList with the same page field that pagination uses. If the user has loaded more pages, page is probably above 1, so these requests ask for a later slice of results. For a fresh filter or search that is plainly wrong. For collect, the comment even says it "reloads the current page". That reload is probably still fed through the same result handling, so the list may not refresh as expected. The simplest consistent fix is to set page to 1 just before each of these four calls, and to fix the comments to match.

I also need to check how the vrList response handler uses page. If it appends when page is above 1 and replaces when page is 1, then resetting makes the list get replaced, which is what I want. If it always appends, the handler needs a change too. I also need to check whether a pull-to-refresh or load-more callback keeps page in step afterwards. Resetting page after collect or like sends the user back to the first page, which is a trade-off I accept for correct state. A test should scroll to page 2 or later, then trigger each of the four actions. It should check that the request uses page 1 and that the list shows only the first-page results.